The mob entity classes are full of redundant casts, such as wrapping literal stack counts in (int) or attribute values in (double). These casts add noise, hide what the code really sets, and trip linters and IDE warnings. Clean them out of this entity and the related mob classes. Behaviour must stay exactly the same: same drops, same attribute values, same metadata.

Right now this entity builds its drop stacks with casts like (int) (1) and (int) 52. It also passes (double) 36 and (double) 3 to func_111128_a for max health and attack damage. Every one of these casts is a no-op. An int literal is already an int, and Java widens an int argument to double when the parameter is double. So dropping the casts changes nothing in the bytecode's meaning: health stays 36, attack damage 3, speed 0.3D. The rare drop still comes from a stack with metadata 52, and only its item is handed to func_145779_a.

I'm only removing the casts, not rewriting the literals as 36.0 or 3.0. That keeps the code short, and it matches how the sibling mob classes are being cleaned. The one place to be careful is overload resolution. If func_111128_a or the ItemStack constructors had an int overload, removing a cast could pick a different method. It's probably double-only for the attribute setter, but I'll confirm that. The null check on the attack damage attribute stays as it is. A test, or at least a compile plus spawn check, should confirm that the attributes and drops are unchanged.